The code that builds the Book of Teleportation's display name is hard to read. Around every separator it joins in empty strings that add nothing, so the format is buried in noise. The name shows the destination dimension and coordinates, or the remaining cooldown in minutes and seconds. The soul stone's name-building code has the same clutter. I want both tidied so the name format can be read at a glance. Every text players see must stay exactly as it is today, character for character, in every state: with or without stored data, and on or off cooldown.

The tick procedure renames the book every tick. Off cooldown, or once the damage value runs out, it sets the name to "Book of Teleportation teleports to : " followed by the stored idim string, a space, then bx, by and bz separated by " / ". When the stack has no tag, idim falls back to an empty string and each coordinate falls back to -1. While on cooldown it sets "Book of Teleportation " followed by the damage value divided by 20 and 60, " min ", the damage divided by 20 modulo 60, and " sec". Every one of these separators except " sec", which has only a leading "", is currently wrapped as "" + sep + "", which is plain concatenation of empty strings and contributes no characters.

The fix is to drop the empty literals and leave each separator as a single literal between the operands. I could rebuild the strings with String.format or a shared helper for the coordinate suffix. But the tag reads return doubles, and String.format would render them differently from string concatenation. The goal is identical output, so removing the dead literals is the change that keeps the formatting exactly as it is. The ternaries, the -1 and empty-string fallbacks, and the cooldown arithmetic all stay untouched.

Edge cases: a stack without a tag still yields the empty dimension followed by " -1.0 / -1.0 / -1.0", because only empty strings disappear. The coordinates still print through the same double-to-string concatenation. In the cooldown branch the integer division and modulo are untouched, so the minute and second text does not shift. The same pattern appears in the soul stone right-click procedure, in two places, around sx, sy and sz. I clean those up the same way so the two items stay consistent. It is probably worth searching the project for any other "" + " / " + "" occurrences as well.

A test should pin the exact display names before and after. It should cover a tagged book with known idim and bx/by/bz, an untagged book, and a book on cooldown with a damage value whose minute and second split is known. It should also cover the matching soul stone name with and without a tag. Each comparison should be an exact string match.